Lint and the IDE flag a pile of redundant code in the map fragment: casts on view lookups that are no longer needed, string literals wrapped in String.valueOf, and toString() called on values that are already strings. Other fragments and the database helper have the same noise. It hides the real logic, produces warnings on every build, and makes the code look as though conversions matter when they don't. Please tidy these up so the code reads plainly and the warnings go away. The map screen must behave exactly as it does now.

In the map fragment's view setup, `mMapView` and the map-type `Button` are fetched with explicit casts on `findViewById`. When the project compiles against SDK 26 or later, `findViewById` is generic and returns the declared type, so those casts only add noise. I need to confirm the compile SDK is at least that level; it probably is, since the other files being tidied drop the same casts. Elsewhere in the map-type logic, `mMapType` is assigned `String.valueOf("1")` or `String.valueOf("4")`. That is a string literal wrapped in a no-op conversion. In the "Attraction" info window, `marker.getTitle().toString()` and `marker.getSnippet().toString()` call `toString()` on values that are already `String`, and the thumbnail name `"VTA_" + d_id.toString() + "_" + sgoogle_id.toString() + ".jpg"` repeats that.

The fix is to drop the casts, write the literals directly, and use the strings as they are. I am not adding helpers or changing types. The aim is the same behaviour with less clutter, and the same mechanical pattern is being applied to the tour search fragment, the video detail fragment and the database helper. One cast stays: `(int)btn.getTag()` is a real unboxing of an `Object` tag for the comparison with `R.drawable.map_satellite`, so it is not redundant.

There is one edge case to check. If a marker in the "Attraction" branch has a null title or snippet, the current code throws a NullPointerException at the `toString()` call. After the change, `d_id` or `sgoogle_id` would be null, and the thumbnail name would contain the text "null" instead of throwing. I need to look at where attraction markers are created. They probably always set both title and snippet, in which case nothing changes. If they don't, I should learn that now rather than assume it. Any later uses of `d_id` or `sgoogle_id` in that branch need the same look. The preference writes of "1" and "4" under `pref_MapType` stay byte-for-byte identical, as does the comparison `mMapType.equals("1")`.

A test should pin down that behaviour is unchanged. On first load with an empty preference, the map is normal, the button shows `map_satellite`, and "1" is saved. Tapping the button switches to hybrid, shows `map_roadmap`, and saves "4". Tapping again goes back to normal and saves "1". For an attraction marker with title 12 and snippet 345, the thumbnail file name should be "VTA_12_345.jpg". A clean build with fewer lint warnings confirms the casts were redundant.